The navigation effect and the state collector that starts it do not fit the APIs they call. The coroutine launches pass a plain 0 where a start mode belongs, and the bonus dialog event goes through `onEvent` on the popup view model, which probably is not the right entry point. The effect should build and behave as intended. An open popup should send the bonus dialog event, and every launch should use the coroutine defaults correctly.

Today, when `isSpecialPopupShowing` is true, `NavigationEffect` calls `popUpViewModel.onEvent(new ShowBonusDialog(true))` and starts no navigation. Otherwise it resolves `dialogRoute` with `NavigationUtilsKt.getRoute` and launches a `ReadStateLambda` in `mainViewModel`'s scope. If the route is null outside the stack-root branch, it falls back to `new Payment(null, null, 3, null)`. Each launch is written as `BuildersKt.launch(scope, null, 0, block, 3)`. That mixes two call shapes: the trailing 3 is a default-argument mask saying context and start are defaulted, but the plain `launch` takes a `CoroutineStart`, not an int, and has no mask slot. The fix is the default-argument helper `launch$default(scope, null, null, block, 3, null)`, which lets the mask supply both defaults. I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to `launch` directly instead. But `MainStateCollector` launches `NavigationEffect` the same way, so I will switch it to the same form and keep the two consistent. Its `create` override also moves to raw `Continuation` types. The popup call becomes `sendEvent`, and I still need to check that name on the popup view model.

The branch logic stays as it is. A null `isToStackRoot` still falls into the else branch. Tests should pin down three cases. With a popup showing, exactly one `ShowBonusDialog(true)` is sent and nothing is launched. A resolvable route launches navigation to that route. An unresolvable route outside the stack-root branch navigates to the default `Payment`.